Several fragments hand their presenter to the list adapters through runtime casts to the adapter contract interfaces, with comments warning that the cast throws if the presenter stops implementing a contract. A mistake only shows up as a crash when the screen opens. I want these fragments to pass their presenter directly, so the compiler rejects a presenter that stops serving a contract. While I'm in these files, I also want to tidy single-use local variables and a fully qualified parameter type so they read consistently with the other fragments.

In TestFragment.onViewCreated the adapter is built as TestItemAdapter(testPresenter as TestItemAdapterContract.AdapterPresenter, testPresenter as TestItemAdapterContract.TestItemPresenter). The comment above it admits the weakness: if TestPresenter does not implement both interfaces, the cast throws. Nothing checks this at compile time, so the first sign of a broken contract is a ClassCastException when the screen opens. SearchFragment, MistakesFragment and ExamTestFragment build TestItemAdapter the same way. SubjectListFragment and SubMenuFragment do the same with ListItemAdapter and ListItemAdapterContract.

I'll pass the presenter straight in: TestItemAdapter(testPresenter, testPresenter). That compiles only if the declared presenter type is a subtype of both contract interfaces. I don't need to separately confirm that each presenter class declares both interfaces, because the build will tell me if one does not. I'll drop the TestItemAdapterContract import, since nothing else in this fragment uses it. The same applies to the ListItemAdapterContract imports in the two list fragments. I'm not adding an explicit type annotation or a helper for this. The constructor parameter types already enforce the contract, and passing the same instance twice keeps today's behaviour of one presenter backing both roles. The shortened comments keep that point and drop the warning about the cast.

I'm also cleaning up the surrounding code. In onViewCreated I'm changing the parameter type from android.view.View to View, which probably matches an existing import, but I need to check that. I'll fold the single-use vals for the RecyclerView and the back button into direct findViewById chains. I'll also replace the back button's apply block with a plain setOnClickListener that still calls fragmentManager?.popBackStack(). In scrollToEnd the lookup is inlined, and the target stays at testItemAdapter.itemCount - 3. That goes negative with fewer than three items, but this work leaves it as it is. In AddToEndSingleTagStrategy I'll replace the pre-declared vars with a local val from iterator.next().tag, keeping the rule that empty tags never match.

These edits should not change behaviour, so a successful build is the main check. A test should cover two things. Each fragment's adapter should receive the same presenter instance for both roles. Opening the test screen should still wire up the adapter, the layout manager, the scroll listener and the back button without errors.